Each screen test class deals with the app's AsyncTask timing in its own way. PrefectTest installs its own executor override so Duty_Roster keeps its "Choose Day" placeholder, while AcademicCalendarTest carries a comment about the same race with no code under it. Workers should start after the UI thread's current turn for every test, defined once, so these classes lose their per-class copies and stale notes.

PrefectTest has a @Before, tasksStartAfterTheUiThreadsTurn, that calls ShadowPausedAsyncTask.overrideExecutor with a lambda. The lambda posts each task to a main-looper Handler, which then hands it to AsyncTask.SERIAL_EXECUTOR. This is there because Duty_Roster clears its day list right after starting the task that adds "Choose Day". A warm JVM worker can run before onCreate ends and the placeholder gets dropped. Academic_Calendar_Report has the same race with Year_Load_Async and its "Choose Intake/Year" entry. In AcademicCalendarTest, the comment about it now sits on the open helper, which does nothing about timing. The real need is the same across screens, so a copy in each class is the wrong shape. Any new screen test would hit the race again unless someone remembered to paste the hook.

I am putting the override in one shared setup, probably in the common AppTest base, and deleting the @Before, its imports (AsyncTask, Handler, Looper, Before, ShadowPausedAsyncTask) and the stray comment. The ordering must stay the same: posted one main-looper turn later, still run on real threads through the serial executor. Tests should keep checking that the Prefect day spinner and the calendar intake list still begin with their placeholders.